After a request is removed from the requests list, the code that keeps keyboard focus in place still treats the list entries as songs and reads the selection's song. The list now holds request items, so this breaks. Focus should still land on the right neighbouring request.

Today the effect goes through `list` and casts each entry it checks to `model.Song`, stopping at the first match. It compares the entry's `id` with `selected.song.id` to see whether the previously selected entry is still there. If it is gone, it takes the entry at `Math.min(selected.index, last)`, casts that to `model.Song` too, and prefixes its `id` with "request_" to build the focus target. The list now probably holds `items.KeyedItemWrapper` entries, and the selection now points at a request instead of a song. So the song cast would fail at runtime, and the ids being compared would not mean the same thing.

I keep the logic the same and change only the cast to `items.KeyedItemWrapper` and the reference to `selected.request.id`. The "request_" prefix, the clamp to the last index and the `found` check stay as they are. The selection type has to expose a `request` field, and the list type has to match. That belongs to other files and still needs a look. A test should remove the last selected request and check that focus moves to "request_" plus the id of the new last item. It should also check that focus is left alone when the selected request is still in the list.